The date range picker in the activity record screen still shows its "date less" warning through the old toolkit ToastUtils. Meanwhile the rest of the app is moving to the common toast helper, and those older toast classes come from several different packages. This screen's warnings should go through the shared common helper so that toasts behave and look the same everywhere in the app.

ActivityRecordFragment imports toolkit.util.toast.ToastUtils. It calls ToastUtils.show with the localized date_less_tip string in two places. The first is when the chosen start day is after the current endTime. The second is when the chosen end day is before startTime. In both cases the range stays unchanged. Other files name ToastUtils from different packages (base, vendor, common, lib). Some call show and some call showToast. I want one path, com.zendenix.common.utils.ToastUtils2.show3, which the other callbacks and dialogs are switching to as well.

The change here is small. I swap the import and replace both calls with ToastUtils2.show3, keeping the same LocaleStrings message. The date comparisons are not touched. The start comparison still lets the same day be picked for both ends, because the new start is checked against the end's 23:59:59. I could keep the old class, but that would leave this screen as the odd one out. A test only needs to confirm that an invalid start or end pick shows the date_less_tip toast and leaves startTime and endTime unchanged, while a valid pick updates them. I should probably also check whether any other file still imports toolkit.util.toast.ToastUtils before dropping it.